The Expose Properties page of the expose-parameter wizard can fail while building its table when the operation has no input argument list or no output argument list. The rows should still be built, and a row is checked only when its description appears in whichever argument lists exist.

When the page fills its table, each item is compared against every entry in params and then outParams. Each entry is cast to IOMessageSubInfo, and the item is checked if the entry's data equals the item's data. Both loops call size() on the list without checking it. If an operation has only input or only output arguments, one of these lists is probably null, so the loop throws a NullPointerException and the page fails to build. I want a null list treated like an empty one.

The smallest fix is to put the null test in each loop condition, so the loop runs zero times for a null list. I could add a guard earlier or default the lists to empty ones. That would mean tracing where params and outParams are assigned, and other code may rely on them being null. A test should open the page with params null and outParams populated, then the other way round, and check that no exception occurs and the matching rows are checked.